CompanyApi.saveContact declares its continuation as CompanyRequestContinuation, which is narrower than what ContactSaver's contract should accept. The interface is moving to the standard Kotlin Continuation. CompanyApi needs to match it so that it still overrides correctly and keeps compiling.

Today CompanyApi overrides ContactSaver.saveContact with a last parameter of type CompanyRequestContinuation. The interface is changing its own parameter from ContactSaveContinuation to kotlin.coroutines.Continuation. Once that happens, the @Override here no longer matches, and compilation fails. The fix is to declare the parameter as Continuation and import kotlin.coroutines.Continuation. I keep the raw type so the signature matches the interface exactly. I considered adding a bridging overload that accepts CompanyRequestContinuation instead. I'm not doing that, because it would leave two saveContact entry points and undercut the move toward a single standard continuation type.

The body stays the same: it still hands cd to catchingNetworkExceptions along with IdCaseFunction(11) and a GetCompanyListCoroutine for "/api/v2/companies". I still need to check that catchingNetworkExceptions accepts a plain Continuation. I also need to find any callers that relied on the specific CompanyRequestContinuation type. A test should call saveContact through the ContactSaver interface and confirm the request is dispatched with the given contactId and firstName.